After signing in, registering, resetting or changing a password, the app writes the member's password into its saved login preferences and later pre-fills it on the login screen. The password should not be kept on the device at all. The login screen should still pre-fill the member's username after sign-out.

Right now LoginActivity reads Constants.PASSWORD and Constants.USERNAME from the "USER_LOGIN_SAVE_CHECK" preferences. It fills both fields only when the stored password is non-empty. After a successful sign-in it writes whatever is in editTextMobile under Constants.PASSWORD. If I simply stop writing the password, that gate fails and the email field stops being filled too. So the condition should depend on usernameTxt instead.

On success I'll call editor.remove(Constants.PASSWORD) rather than just dropping the putString. That way a value an older install stored is cleared at the next sign-in. The same applies to the writes in ForgotPasswordActivity, RegisterActivity and ChangePasswordFragment.

ChangePasswordFragment still reads the key when it starts. After this change that value only comes from an older install, so its later use probably needs a look.

The test helper that seeds a signed-in member should stop writing a password. Tests should then check three things: the key is absent after each flow, the password field comes up empty after sign-out, and the username is still filled in.